In the PDF reader, switching night mode on or off, or jumping to the last-read page, reloads the document in the wrong scroll direction: a reader in vertical mode is thrown back to horizontal, and the other way round. Also, when a book that is already bookmarked is reopened, the bookmark icon shows as filled, but one tap does not remove the bookmark; it takes two. Both actions should keep the current direction, and a single tap should remove an existing bookmark.

The night-mode on and off listeners and the last-read loader each branch on isHorizontal. When it is true, they set the swap_vert icon on menu item 1 and call setHorizontalScroll; otherwise they go vertical. The toggle on the vertical_horizontal item probably keeps the flag the opposite way round from what these branches assume. The document opens horizontally, and after one toggle the view is vertical with the swap_horiz icon, yet these reloads treat the flag as though it meant "currently horizontal" and so flip the direction. I am negating the condition in all three places so they agree with the toggle. I am not renaming the flag or rewriting the toggle, because that would spread the change wider and risk other callers. The icon each branch sets then matches the real direction as well.

setBookMarkIcon reads findBookMarkByBookId only to choose the icon and never updates isBookmarked. On a reopened, already bookmarked book the flag is probably still false, so the first tap tries to save again and only the second deletes. I am assigning the lookup result to isBookmarked before choosing the icon. Tests should check that night mode on, then a toggle to vertical, then night mode off leaves the view vertical with the swap_horiz icon. They should check that last_read_open lands on the marked page without changing direction in either mode. And they should check that one bookmark tap on a reopened book deletes it, shows the book_removed toast and resets the icon.